When a user adds a new payment card from the card picker, the list often doesn't show it. The reload runs at the same moment as the add, so it can fetch the cards before the new one exists. After adding a card, the user should see an up-to-date list that includes it. Pressing reload and the first load should keep working as they do now.

Right now an OnNewCardClicked intent does two separate things. It runs cardsAction, which calls repository.addCard() and stores addCardResult. It also fires reloadAction, because the OnViewInitialized stream uses withTrigger on a merge of OnReloadClicked and OnNewCardClicked. Both run on Dispatchers.Default with nothing ordering them, so the reload's getCards can finish before addCard does, and the list misses the new card. Merging the two triggers gives no way to express "reload after the add". So I'll drop OnNewCardClicked from the reload trigger and have cardsAction fetch the cards itself, right after addCard returns. That way the ordering is guaranteed by plain sequential code. getCards needs the paymentId, which only OnViewInitialized carries. I'll pair each OnNewCardClicked with the latest OnViewInitialized through withLatestFrom and hand that intent to cardsAction. Its input type then becomes OnViewInitialized.

One side effect: a new-card click that arrives before any OnViewInitialized is dropped by withLatestFrom. That seems acceptable, since the screen can't show cards without an id anyway. cardsAction now writes cards directly, so it probably doesn't go through whatever loading handling reloadAction has; that's worth checking. A test should confirm that after a new-card click, getCards is called only after addCard completes, and that the state holds both addCardResult and the refreshed cards for the initialized paymentId. It should also confirm that OnReloadClicked still reloads.